In the detail web view's link handler, both the image-link branch and the action-request branch keep their URL in a local variable named just `u`. The name says nothing about what it holds, and it is reused for two different kinds of URL. The handler should read clearly, with no change in behaviour.

In `shouldOverrideUrlLoading`, a URL with the "pic:" prefix has that prefix stripped. If the result does not start with "http://" or "https://", it is prefixed with the app's base address. It is then passed as the "image" extra to `ShowWebImageActivity`. A URL containing "action_request:" works differently when the user is logged in. The text after the marker is taken, the user id and "&p=2" are appended, and the result is loaded in the view. Both branches call their local `u`, so a reader has to work out from context whether `u` is an image address or a request address. I'm giving each one a name that matches its role, `imageUrl` and `actionUrl`. The same cleanup is happening in the swipe-menu creator, where `lane1` and `lane2` become names that say what each menu item is for.

This is a rename only. The prefix check, the base-address prefixing, the query string, the extras key, the transition animations and the login fallback all stay exactly as they are. I'm leaving the mixed tab and space indentation in the action branch alone so the change stays a pure rename. A test, if one is written, should confirm two things. A relative "pic:" path reaches the image activity with the base prefix, and an "action_request:" link loads the URL with userId and p=2 appended.